The main screen's bottom navigation has tabs for home, voice packets, voice change and "mine", but nothing for the docker. Users cannot reach the docker home screen, where they add apps, see hot apps and start apps inside the docker. The docker needs its own tab in the main screen.

Right now MainActivity builds its pager by calling addTab four times, pairing each radio button id with a fragment: CVHomeFragment, VoicePacketFragment, VChangeFragment and MineFragment. Then it sets vpMain's offscreen page limit to mFragments.size(). The docker home fragment exists, but no tab hosts it. I'll register DockerHomeFragment with addTab against R.id.rb_docker and put it between the voice-change tab and "mine", so the existing tabs keep their order. Because the offscreen limit comes from mFragments.size(), it adjusts on its own. The layout still needs a look to confirm the rb_docker radio button is in the bottom bar with its label and icon, since addTab probably maps button ids to pager positions.

The tests open the docker tab from MainActivity. They should check that hot apps load from the server, and that adding the tiny guest app stores it in DockerAppDao. It should also appear in the grid as "Tiny Guest" and be installed in the docker under the stored user id.